The ocean-object test for adding objects is brittle. It assumes the shared object list starts empty and relies on index positions and a removal step, so it breaks depending on what is already in the list. It should just confirm that an added object is appended and gets the ocean's borders.

Right now testOceanObjects builds an Ocean of 100 by 200 around objList and adds a Stone and then a Fish. It checks that the ocean returns the same list and that the Stone's borders are 100 and 200. It then calls removeOceanObject(0) and expects exactly one element left, which must be the Fish. Those last checks only hold if objList was empty beforehand. objList is probably a field shared by other tests or filled during setup, so index 0 may not be the Stone and the size after removal may not be 1. Removal is also a separate concern that muddies what this test is meant to pin down.

I'll reduce it to one Fish. The test should assert that the Fish is the last element of objList and that its getBorders() reports 100 and 200. Checking the tail instead of the size or a fixed index makes the test independent of earlier contents. getLast() needs objList to be a type that offers it, so I still need to confirm its declared type. If removal needs coverage, it belongs in its own test with a known starting list.